Category ids are moving from int to long, and this risk component no longer builds because it feeds a long sum into view ids, which Android requires to be int. The dropdown and result views must keep the same deterministic ids so the partner lookups in the listener still find them.

Today the component sets the dropdown spinner's id and the result text view's id to `tag + category.getId() + i`. The comment says the partner lookups in the listener rely on that id. Once `category.getId()` returns a Long, as `CategoryModel.getId()` now does in `CustomRadioGroup`, the whole expression becomes long and `setId` no longer accepts it. I keep the existing formula and narrow the sum to int with an explicit cast, at both call sites. I don't switch to generated view ids, because the listener has to recompute these ids from tag, category id and index.

The cast wraps silently if a sum ever goes past the int range. With today's ids this probably doesn't happen, but it is worth noting. Any place that recomputes the partner id, probably the spinner listener, has to do the same narrowing or the lookup will miss. I still need to check those call sites. A test should confirm that both views get the same id as before for ordinary ids, and that the lookup by recomputed id finds the matching view.